Requests to the mobile API that send a Basic Authorization header build it with Base64 encoding that may leave a line break at the end of the value. A header value has to be a single line, so every such request should send the credentials with no line break.

Right now ConfigRequest's getHeaders encodes "mapiUserName:mapiPassword" with Base64.DEFAULT and puts "Basic " in front of it. The code's own comment says DEFAULT appends a newline to the encoded text, so the Authorization value carries a line break. Header values must not have one, and how a server or the HTTP stack deals with that is unclear. The fix is to switch the flag to Base64.NO_WRAP, which gives the bare encoded string on one line. I could trim the result instead, but NO_WRAP states the intent directly and also avoids the line wrapping DEFAULT would add for longer credentials.

The same encodeToString call with DEFAULT shows up in NewsRequest, VideoDetailRequest, TvUrlRequest and TVScheduleRequest, so each of those gets the same flag change. Any other request that builds this header still needs a look. The comment here should now say the value stays on one line. A test should check that the header equals "Basic " plus the encoded credentials and contains no '\n' or '\r'.